The composable content lambdas still use unclear names: they implement `m60`, their entry point is `c`, and they return `uy1.a`. That makes them hard to read and to call from other code. They should use the standard function-type names, `Function3` with `invoke` returning `Unit.INSTANCE`, and keep their behaviour unchanged.

ListLambda renders card content: index 7 is CalorieHeaderRow's headline with the month's kcal sum and counts, and index 12 is ReleaseNotes's notes. Today it implements `m60`, takes (scope, composer, changed) in a method `c`, and returns `uy1.a` both when `AppUi.runs` says to skip and after `endNode`. Those names say nothing about the contract. The contract is a three-argument function returning unit, so I am switching the class to `Function3`, renaming `c` to `invoke`, and returning `Unit.INSTANCE` on both paths. The body stays as it is.

This has to happen across every content lambda at once, since callers probably invoke them through the interface. That covers ButtonLabelLambda, WheelPlaceholderLambda, StatBadgeContentLambda, FixedButtonLabelLambda, UpdateSummaryContentLambda, StatLambda, SettingsEntryContentLambda, BackupButtonsContentLambda and LabelLambda, which also moves from `BinaryFunction` to `Function2`. Any callers that still invoke `c` or compare against `uy1.a` need a look. A test should render both indices and confirm the output and the skip path still return the unit value.